When the GST/PAN capture dialog is shown without setListener having been called, for example after the fragment is recreated on rotation or process restore, a successful save response crashes the app because the listener is null. The dialog should still deliver the captured GST/PAN values to its hosting fragment or activity if that host can receive them. If no receiver exists, it should close quietly instead of crashing.

Today the success branch of the response handler checks response.getCode() == 0. It then calls listener.onGSTCaptureSuccess or listener.onPANCaptureSuccess, depending on isGstTaken, and dismisses. The comment says setListener must be called first. That assumption breaks when the framework recreates the DialogFragment through its no-arg path: the listener field is a plain reference that nobody restores, so it is null and the call throws. The usual Android pattern is to look up the callback from the parent fragment or activity. So when listener is null I try getParentFragment() first and then getActivity(), and use whichever implements OnGSTCaptureListener. I keep setListener as the first choice so existing callers behave the same.

If neither host implements the interface, the listener stays null. Both calls need a null guard, and dismiss() must still run so the dialog closes. The else branch becomes "else if (listener != null)" so the PAN path is guarded too. The comment needs updating to match. A test should cover four cases: an explicit listener still receives the values; a recreated dialog under an implementing parent fragment or activity receives them; a host without the interface dismisses with no exception; and the parent fragment wins over the activity.